The query click handler in the longitude/latitude popup fragment uses local names like etECI03 and etEci03, which differ only by case and say nothing about what they hold. This makes the validation and callback code hard to read and easy to mix up. I want the names to say what they hold, with behaviour unchanged.

The handler reads the longitude field into etECI03 and the latitude field into etEci03. It shows the "请输入查询条件" error if either is empty. Otherwise it calls onDataPostCallBack with "3", longitude, latitude and null. The names look like leftovers from a cell-ID form, and they differ only by case, so swapping the two arguments would be an easy slip that review would miss. I'll rename them to lon and lat, and the lambda parameter view1 to v.

This is a pure rename, so the empty checks, the order of the checks, the toast text, the "3" type and the argument order must all stay exactly as they are. The sibling popups for Telecom and Mobile have the same kind of names, so I'm renaming those too for consistency. Any test should confirm that the callback still gets longitude first and latitude second, and that empty input still shows the error.